The email sign-up screen calls a presenter method named registerWithPhone. That contract is declared with phone, password, region and account type, but the screen sends a username, email, password and confirmation. The view's success callback is named resetSession, although it only closes the form. These misleading names should be replaced by names that say what actually happens.

Right now SignInByEmailActivity passes the raw username, email, password and confirmation text, in that order, to getPresenter().registerWithPhone. The RegisterWithPhoneApi contract names those parameters phone, pwd, region and accountType. RegisterPresenter already treats them as username, email, pwd and confirmPwd, so only the names and docs are wrong. On success the presenter calls getView().resetSession(), and the activity's version of that just calls finish(). Anyone reading either side would expect a phone flow or a session being cleared. I'll rename the presenter method to register with matching parameter names, and rename the callback to onRegistered. The docs on RegisterWithPhoneApi, SessionResetApi and the activity's class comment change to match.

I'm leaving the interface type names as they are. Renaming them reaches into more files, and the method names are the part that actually misleads. Behaviour stays the same. The argument order is unchanged, the activity still does no checks, and the presenter still calls the success callback only after the success toast and leaves the fields alone on error. Every other implementer of SessionResetApi and every caller of registerWithPhone has to follow the rename, and I still need to check the whole project for those. The same kind of mislabeled names shows up in the other device-add and login screens, and they get the same treatment. A test should pin down two things: register receives the four strings in order, and onRegistered closes the activity.